LoginActivity builds on an in-house base class, `base.AppCompatHost`, instead of the standard AndroidX activity. The app's activities should extend AppCompatActivity directly, with no hidden base-class behaviour, so they are easier to read, maintain and reason about.

LoginActivity currently extends `base.AppCompatHost` and also implements DeepLinkListener and SegmentedToggleControl.OnSegmentSelectedListener. ModalActivity uses the same base, and MainTabActivity extends `d.b_2`, a class whose purpose is unclear. I want all three on `androidx.appcompat.app.AppCompatActivity` so each screen's behaviour sits in the screen itself. The simplest route is to swap the superclass and import here and leave the interfaces and the Koin-injected `presenter` alone. Keeping a thin shared base would just recreate the problem.

The risk is that AppCompatHost may do work in its lifecycle callbacks, or expose helpers that LoginActivity calls or overrides. I still need to check that base before removing it, and move anything login depends on into the activity. In MainTabActivity I'm also renaming the unclear `crashReporter.f` call to `setUserId`, which has to match the crash reporter's API. A test should check that login still launches, handles deep links, and responds to segment selection.